The station-device model refers to its RxJava types by opaque short names: the handle each request method returns, the mapping callback, the side-effect callback and the nullability annotation. Readers cannot tell what a signature means, and the file no longer lines up with StationDeviceContract.Model, which now declares its request methods with the standard RxJava subscriber type. The class needs to implement that interface again and read like ordinary RxJava code. Request behaviour, callbacks, local-store updates and error codes must stay exactly as they are.

Right now every request method in the model (requestDevices, requestBindStation, requestUnbindStation, requestSaveDevice, requestStationDevices, requestStationDevicePage and requestDeleteDevice) returns a type named c_2, imported from io.reactivex.subscribers. The flatMap-style step in requestDevices and requestStationDevicePage is an anonymous o_2 imported from e8. The success hook in requestSaveDevice is an e8.g_2. The combiner's return value and parameters carry an @d8.e_2 annotation. What these names mean is unclear from the names themselves. Their shapes make it clear enough: o_2 has an apply that maps a String to a Publisher, g_2 has an accept that returns nothing, and the c_2 in the subscribers package is what a caller keeps so it can cancel the request.

This matters now because the contract interface is moving to io.reactivex.subscribers.DisposableSubscriber for all seven methods. Once that happens the @Override methods here no longer match their interface, so the class stops compiling. Sibling models such as PlatformDataModel and HoleDetailModel are being moved over the same way, so this file has to follow for the model layer to agree.

My plan is a type-level rename only. I'll import DisposableSubscriber and io.reactivex.functions.Function, use the fully qualified io.reactivex.functions.Consumer for the save hook, and use io.reactivex.annotations.NonNull in place of d8.e_2 on the combiner. I'll write Consumer and NonNull out in full rather than importing them, because the file probably already has or could get other NonNull or Consumer names, and full names keep the change small. One alternative is to rewrite the operator calls (r2, w8, K3, A4, d2) into their usual RxJava forms too. I won't do that here. Those methods resolve today, and changing them widens what has to be checked. The same goes for the combiner's e8.c_2 type: it is a different thing from the returned subscriber, even though it has the same short name, and I'll leave it untouched for now. It probably deserves its own look later.

The detail I need to watch is that two different c_2 names live in one file. The import of io.reactivex.subscribers.c_2 is the one that goes away. The qualified e8.c_2 at the combiner is written out in full, so removing the import cannot rebind it by accident. Nothing else moves. The deferred null check that emits the "1005" error, the single JSON emission followed by completion, the UTF-8 JSON media type, the code map where the last duplicate wins, and the local store updates after a "0000" save all stay word for word. Each body still returns whatever subscribeTo, or the equivalent helper, produces, so that helper's return type has to already be DisposableSubscriber. That is in the shared base model and still needs a check.

Beyond this file, StationDeviceContract.Model is changing to match. The presenter that stores these returned handles, probably to cancel them when the view detaches, should be checked too. It may declare fields or locals of the old type, and those will stop compiling once the interface changes. Any other implementer of the contract, such as a fake used in tests, needs the same change to its return types.

A test should pin down that StationDeviceModel still satisfies the contract and that each request method returns a cancellable DisposableSubscriber. I'd also cover that a null query in requestDevices and requestStationDevicePage still ends in the "1005" error, and that a save with a "0000" result still triggers the local update through the Consumer, while any other code leaves local data alone.